A few spots in the floating speed window carry needless indirection. The unit converters store their result in a local variable only to return it, and handleLocation copies its speed parameter into a final local. Tidy these up so the code reads plainly, without changing behaviour.

toMph multiplies kmh by 0.621371 and toKmh multiplies speed by 3600.0 and then by 0.001, and each assigns the product to a local named result that is returned immediately. Those locals add nothing, so I return the expressions directly. I keep the multiplication order in toKmh exactly as it is, so the floating-point result cannot change. handleLocation takes speedValue and straight away copies it into a final local called speed. I rename the parameter to speed and drop the copy. The final modifier only matters if speed is captured by a lambda or anonymous class further down the method, and a Java parameter that is never reassigned is effectively final anyway. I still need to check that nothing in the body reassigns speed, and that nothing still refers to speedValue.

Callers pass arguments by position, so the rename leaves them alone. The existing conversion tests, if any, should still pass. A small check that toKmh(10) gives 36 and that toMph scales by 0.621371 would confirm nothing moved.